The colour pickers across the collage screens all open on an initial colour written as the bare integer -65536. A reader has to know or look up that this is opaque red (0xFFFF0000), and several comments exist only to explain the number. The picker should keep opening on red, but the code should say "red" by name wherever an AmbilWarnaDialog is created. Then the intent is obvious, the explanatory comments can shrink, and nobody mistakes the value for a sentinel or an error code.

In this activity, showColorPicker and the text, background and shadow colour handlers (onTextColorSelected, onBackColorSelected, onShadowColorSelected) each build an AmbilWarnaDialog with -65536 as the starting colour. The handlers open the dialog only when the incoming colour matches a marker: #123123 for text and #f2f1f0 for background and shadow. Otherwise they apply the colour directly. -65536 is exactly Color.RED, so the only problem is how it reads. The same literal is repeated in the texture click listeners and the other collage activities, sometimes with a comment that only translates it.

I'll use Color.RED rather than a new local constant. It is the platform's own name for this value, and this file already uses Color for parseColor and TRANSPARENT, so it needs no new import. The other listener classes do need android.graphics.Color imported. I also want to shorten comments that only decode the number, and reword the Photokinldecollage19 doc comment so it names Color.RED. The showColorPicker comment still mentions color_1/color_2, and I'll leave that as it is.

The value passed is unchanged, so behaviour does not change. The marker comparisons and the transparent mapping are untouched. I still need to grep the remaining activities and listeners for stray -65536 so the cleanup is consistent, and make sure nothing else relies on the literal, such as a saved-preference default. A test only needs to pin down that each picker still opens on 0xFFFF0000, or more simply that Color.RED equals -65536.